Very large or dense rain sheets break: once the particle count passes what the short vertex indices can address, the indices wrap and the rain renders as garbled geometry. The particle count should stay within the index range so any sheet size or density still draws correctly.

Right now maxParticleCount is the ceiling of a * m * columnSpacing * myDensity, where a and m are both myLength, so it grows with the square of the length and has no upper bound. The comment admits that short indices stay correct only up to 8192 particles. Nothing enforces that, so a long or dense sheet probably produces vertex numbers that overflow and point at the wrong vertices. I want a hard cap, not a guard on myLength or myDensity, because the overflow depends on their product.

I'll clamp the count with Math.min to 65536 / QUAD_VERTEX_COUNT. That is the number of quads whose vertices an unsigned 16-bit index can reach, 16384 per the new comment. This only holds if the index buffer is really read as unsigned shorts, which still needs a look. If it is read as signed, the old 8192 limit applies instead. Because the formula is built from QUAD_VERTEX_COUNT, it stays correct if that constant changes. Past the cap, sheets get thinner coverage instead of corruption. A test should check that a huge length or density yields exactly the cap, and that small sheets keep their computed count unchanged.